In `getPhoneNumber`, the local variables are called `str` and `replace`. Those names say nothing about what the variables hold, so the method is harder to read than it needs to be. They should be renamed to describe their contents, with no change to behaviour. Similar generic names elsewhere in the codebase are getting the same cleanup.

Right now `getPhoneNumber` reads the phone edit's tag if one is set; otherwise it takes the field's text and trims it. It stores that raw value in `str`. It then strips spaces whenever `ValidationUtils.isNotBlank` passes, or returns an empty string, and stores that result in `replace`. That second name is the worst of the two, because it reads like the `String.replace` call rather than a value. I'll call the raw value `phone` and the cleaned result `phoneNumber`, so the two stages stay distinct. I'm not restructuring the method, for example by returning the expression inline. The `AppMethodBeat.i`/`o` bracketing around the return needs the value held in a local first.

This is purely a rename, so the logic stays exactly as it is. The tag check, the trim, the blank check and the space removal all remain. Both locals are method-scoped, so there are no callers to update. Existing behaviour is what the tests should pin down: a spaced number comes back compacted, blank input gives "", and a set tag takes precedence over the text.